The search-result providers, such as the new notifications provider, hold lists of domain objects they have already loaded. The entity converter offers no direct way to turn such a list, or a single object, into search results. Today each provider would have to page the list, convert each entry, skip the ones no converter handles, and fill in the group's counts by hand. Providers also have to choose between a plain repository group and a named-query group themselves. The converter should handle all of this, so providers produce paged, counted groups in the same way without repeating the code.

The converter can already build a result group from a repository, through the addResultGroup overloads with and without a named query. It can also convert a single object into an entry through convert, which reports whether any converter handled it. The gap is objects that are already in memory. A provider with a List of IBASE_Object cannot hand it over for paging and counting. I don't want each provider to slice the list itself, so I'll route the list through genericSearchService.filter with the start index and page size. The FilteredSearchResult then gives me the page, and its convertToResultGroup writes the counts onto the group. That keeps list-backed groups paged and counted the same way as repository-backed ones.

For each object on the page I create a CockpitRestDefault and add it to the group only when convert returns true. Objects that no converter handles drop out quietly. A null group or a null list does nothing. The item identifier is set only when one is given, so a null does not wipe an existing one. The single-object variant appends to a plain result list under the same convert-true rule. It takes a start index and page size so callers can use one call shape, but they have no effect on a single object.

The third helper takes the named query just before the start index and page size. It delegates to the existing named-query overload when a query is given and to the plain one otherwise. Providers can then pass an optional query straight through. I should check that a literal null in that position does not make overload resolution ambiguous.

Tests should cover these cases:
- Paging a list of known size returns the right slice and sets the group counts.
- Unhandled objects are left out.
- Null inputs are a no-op.
- A null identifier leaves the existing one in place.
- Dispatch goes to the named-query overload only when a query is given.